The generated binding classes in the databinding package, ViewMoHasExpiredBinding among them, look up their child views through helpers in a project-local viewutil package, WebKeyValueStore and CacheStore. Those helpers have storage-sounding names and take their arguments in an unusual order. The helper also varies between files: findChildViewById in some, findChildView in others. The bindings should resolve child views the standard AndroidX view-binding way, consistently across every binding class. That keeps them predictable and lets the odd utility dependency be retired.

Today ViewMoHasExpiredBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: the expired button, container layout, image, message and title. It then calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the expected type and breaks out on null so the missing-id error can name the view. Sibling bindings do the same through WebKeyValueStore.findChildView or CacheStore.findChildViewById. What those helpers really do is unclear from their names. The lookup belongs to the view-binding library, which already offers ViewBindings.findChildViewById taking the root view first and the id second.

I'll swap the import to androidx.viewbinding.ViewBindings and route every lookup through it with the arguments reordered. I won't wrap or rename the existing helpers, because that would keep a needless indirection alive. The null checks, the cast types and the order of checks stay as they are. The comments noting that a wrong-typed view throws ClassCastException rather than the missing-view error still hold, since the cast is unchanged. The same edit has to land in the other binding classes that use these helpers, including the FragmentFavouritesBinding lookups that use CacheStore. The build needs the viewbinding artifact on the classpath, which it probably already has for the ViewBinding interface. Whether the viewutil helpers have any remaining callers still needs a look.

A test should inflate each layout and bind it successfully, confirming that all fields are non-null. It should also pin that a layout missing a required id still fails with the missing-id error naming the first absent view.